The serial interface class has grown misleading and cluttered. The pod idle-time query is documented as returning milliseconds, but the device actually reports tenths of a second, so callers can misread the value by a factor of one hundred. One method returns bare 1 and 0 for connection failure and success, while the rest of the class reports errors through named codes. There is also leftover scratch code in the position-reading path. I want the docs to state the real unit, the error reporting to be consistent, and the dead code gone, with no change to what goes over the wire.

getPodTimeUntilIdle sends the POD_TIME_UNTIL_IDLE command and returns the first byte it reads back. Both the constant's comment and the Javadoc say that value is in milliseconds, but the device reports tenths of a second. The code is right and the documentation is wrong, so to fix the unit I will change only the comment and the Javadoc. A single byte could not hold a useful millisecond count anyway. While I am in that method, I will drop the `ret` temporary and return buffer[0] directly. That leaves the int widening and the result the same.

In the position read, a StringBuilder is filled from the three-byte buffer and never used. The result comes only from dPos(buffer[1], buffer[2]), so I can remove the builder and its loop without any change in behaviour. The method that opens a port at curBaud and writes a command (probably the baud-rate setter) returns 1 on a null connection, on a port that fails to open, and on an exception, and 0 on success. I will use ERR_CONNECTION and ERR_NONE instead, which are probably the codes the other methods already return. I prefer the existing constants over adding new ones. Before switching, I need to confirm that ERR_NONE is 0 and ERR_CONNECTION is 1. If either value differs, callers that compare against literals would quietly change meaning, so I will also grep for callers that test against 0 or 1.

The exception branch still does not close the port. I am not touching that in this cleanup, but it deserves its own look later. Nothing in the protocol changes. A test should pin down that the connection-failure paths return ERR_CONNECTION, that success returns ERR_NONE, and that the idle-time return value still equals the first byte received. Ideally that test uses a fake SerialPortConnection rather than real hardware.